The family-agent test uses ID numbers that cause trouble elsewhere. 孙丽's card number is the same one another real-estate test gives to 李秀英, so the two tests can refer to the same person. The parent 孙大海's number ends in "X", which fails the standard ID check digit. Each test person needs a distinct, well-formed ID so the family-agent flow tests something real.

The test binds 孙丽 with "140105198506152349", then uses that number again as the paperwork number of the HouseListItem it applies for. The new RealestateActivityTest registers 李秀英 as an agent with that same number. Both tests call Backend.get(), which is probably a shared in-process fake, so its state could carry over between test classes. Data keyed by ID card could then mix the two people and make either test depend on run order. Separately, I worked the GB 11643 check digit for the parent's "14010519500101001X": the weighted sum mod 11 gives 8, not X. If RealestateAddUserActivity or the fake server checks the digit, the parent step fails for the wrong reason.

I'm giving 孙丽 "140105199008084560" and the parent "140105195001010018". I checked that both have the correct check digit. Renumbering 李秀英 in the other test would also remove the clash, but the simplest fix is to change this file. 孙丽's number appears in two places, the bind call and the HouseListItem, and both must change together. Otherwise the apply step no longer matches the bound user. The test should still show the child and parent forms finishing and the family apply succeeding.